The new media browser service plays the queue through ExoAudioPlayer, but songs never actually start. Setting a source and calling play leaves the underlying player idle. Also, the "ready" notification that MusicControllerImpl depends on arrives through a generic load-event interface whose callback is named b(). That name says nothing about what it means. Playback should begin when a song is started or resumed. The ready callback should be wired through a listener contract that clearly says it is the player's reset/ready signal.

Today ExoAudioPlayer builds its f0 player lazily and installs a PlaybackLoadControl. It sets itself as that control's eventController because it implements LoadEventController, and the callback is the bare b(), which forwards to preparedListener. setSource hands the media item to the player with o(o0.a(uri), true), once for a uri and once for an hlsurl, but it never prepares the player. play(pos) seeks with G(pos) when a position is given and then calls R(). Without a prepare call the player probably stays idle. So MusicControllerImpl.startSong, which calls setSource and then play, publishes STATE_PLAYING while nothing loads. The load control's callback therefore never fires, and neither does the ready listener.

I'll add getOrCreatePlayer().prepare() at the end of a successful setSource, inside the existing try. A failure there then reaches errorListener just as a bad source does. I'll also add it in play before R(), so resuming after the player went idle works too. Preparing twice in a row (setSource, then play) should be harmless for an already-prepared player, but that is worth confirming. For the callback, I'll implement ResetListener instead of LoadEventController, assign loadController.listener, and rename b() to onReset(). I'll update the class comment to match.

PlaybackLoadControl has to expose a listener field of type ResetListener and call onReset() where it used to call b(). I still need to check that and any other implementers of the old interface. A test should check that setSource followed by play leaves the player preparing or ready. It should also check that onReset reaches the prepared listener exactly once per load.